Server addresses are hard-coded across the app, and several different hosts are spread through adapters, fragments and activities. This means the app cannot be pointed at a local or test server without editing every file. We want one setting that redirects all of them, and with no setting the current behaviour should stay as it is.

In this adapter, the download URL is a fixed upload-folder prefix with the item's relative file name from getUrl() appended. The host is baked into that literal. Many other classes follow the same pattern with their own hosts, including IConstants. So I need something that works on each literal at the point where it is written, rather than a single base constant. A shared base constant would flatten hosts that really differ, and it would still need a way to stay unchanged when nothing is configured.

I wrap only the fixed prefix in ServerUrl.of. That keeps the path and swaps scheme and host for the configured server when one is set. The relative file name is still appended afterwards, so the existing comment about "a.pdf" stays true. Every other file with a literal needs the same wrapping. A test should check that, with the setting unset, the string comes back unchanged. With it set, the path should be kept and a trailing slash on the server should not double.